The public static helper in Rsq that computes r squared is called `j`. That name says nothing, and it is easy to confuse with the `j` error-value class used a few lines below it. I want the helper to have a descriptive name so callers and readers can tell what it computes.

Rsq has a public static helper, currently `j(ValueVector x, ValueVector y)`. Its comment explains that it returns the squared covariance divided by the product of both sums of squared deviations. Pairs where either value is NaN are dropped, and the two vectors must be the same length. The evaluate path calls `j(x,y)` right after it returns `j.eBF` on a length mismatch. So a method named `j` sits next to the class `j` that supplies `eBF`, `eBE` and the other error values, which makes the code needlessly hard to read. The sibling statistics functions such as TrimMean, Steyx, Skew and FTest are getting descriptive names in the same sweep, so I am renaming this one to `rSquared` to match.

This is a pure rename. The body, the NaN and infinity mapping in evaluate, and the length check all stay the same. Only the internal call site in this file is visible to me. Because the method is public static, I still need to search the project for any external callers of `Rsq.j` and update them. A test only needs to check that the method returns the same values under its new name, including the NaN and length-mismatch cases.